After a reboot is started from the system settings screen, the wait dialog keeps counting down even when the screen is closed, for example by the disconnect broadcast or the home key, and it still triggers a reconnect. Closing the screen should stop the countdown and the reconnect that follows it.

Today ShowTimeDialog in SystemActivity sets TimeCount to 50 and creates a local final Timer. Its TimerTask ticks once per second after a one-second delay and ends by calling reconnect. Because the Timer is a local variable, nothing can reach it later. When the activity is destroyed, onDestroy only unregisters the receiver, so the Timer thread keeps running against a dead screen. PTZSetActivity has the same problem with its 30-second count. I'll make the Timer a field and cancel it in onDestroy. Its null check covers the case where no reboot was ever started. Cancelling the Timer is enough because the tick and reconnect both start from it, and onDestroy runs whenever the screen is destroyed.

The test logs in and starts a reboot. It then grabs the countdown TextView and destroys the activity right away. After it sleeps 2.5 s and idles, the text must still read "50". That shows no tick ran after destroy.